EditSceneActivity no longer builds against the current list-view API: both scene grids call loadData with an extra trailing boolean that the shared loader apparently no longer accepts. The selected and unselected scene lists should load through the supported call again.

Right now initSelectedList and initUnselectedList each end with a loadData call that passes the list config, the adapter, a three-column GridLayoutManager and a trailing true. The same cleanup touches other call sites across the project: FeedbackHelper.vibrate replaces the older haptic helpers, and devicePresenter.onlineNotified replaces wakeHandled. So the recycler view's loadData has most likely lost its four-argument form. Dropping the literal true is the smallest fix. I am not adding the overload back just for these two callers.

I still need to check what that flag controlled and whether the three-argument path now does it by default. If it does not, the scene grids could behave differently, for example on refresh or paging. Both lists use "page" as the page key and have error pages turned off. A quick check should confirm that both grids still fill through onSelectedListResponse and onUnselectedListResponse, and that paging still works.